In CategoryClickListener, the branch that opens a podcast show names its Intent `intent2`, even though no other intent exists in that branch. The "2" suffix is noise and suggests a missing first intent. The local should get a plain name to match the readability cleanup happening elsewhere, with no change in behavior.

In the else branch, every other child of 1004685 is treated as a podcast show. The code builds an Intent for PodcastActivity, puts a position of 0, the category's categoryId as the show id, and "Pinbar" as the source detail. It then starts the activity from the fragment's context and overrides the transition with slide_in_right/slide_out_left. The only oddity is the variable name `intent2`, which implies there is an `intent` somewhere. The same kind of placeholder naming is being fixed in MenuCallbacks and ScrollToCategoryTask, where `findViewById` becomes `pageView`.

I'll rename it to `intent` and change nothing else. The extra keys, the values, the cast to Activity, and the transition all stay the same. Before renaming, I need to check that no other local called `intent` is in scope in this method, or the code won't compile. A test isn't really needed. At most, a check that tapping a podcast child still launches PodcastActivity with the same extras.